The field and parameter names in BrewScene do not match what they hold, and that makes the class easy to misread. The SmokePool is stored under a name that suggests a food slot. The start listener is named for "done" and the finish listener for "stop". The boolean that records whether the slot was found in the CacheStore is called "served". Each of these should say what it actually is, so that anyone reading the pour logic or the resize logic can follow it without tracing types. Behaviour must stay exactly the same.

BrewScene keeps four names that mislead. A BrewStartListener sits in doneListener and a BrewFinishListener in stopListener. A SmokePool is held in a package-visible field called foodSlot, and the constructor parameter of the same name shadows it. That is doubly confusing, because the class already has a real FoodSlot in brewSlot. The boolean served is set in onResize when CacheStore.getInstance().find(brewSlot.getName()) returns non-null and cleared otherwise. onUnload reads it to decide whether to call startPour. Nothing about it is "served"; it only records whether the slot's entry is cached, so "available" describes it better.

I'm going with plain renames that match the types: startListener, finishListener, smokePool, available. The class comment and the comment inside onResize mention "served" and need to follow. I'm not restructuring anything. The pour setup keeps its order: the gauge gets finishListener via gauge.a before coffee.setAttachment, and then coffee.setHandler takes startListener. The onResize branches, including the progressSprite.af() call and the C() check before re-parenting, stay as they are. A rename that accidentally swapped the two listeners would be the one real risk here, so I'm checking that each listener keeps its type and its call site.

Because foodSlot is package-visible, other classes may reach it. BrewFinishTask does, through owner.owner.foodSlot.obtain(), so it has to move to smokePool in the same change or the build breaks. I should also search the package for any other use of the old field name. No behaviour changes, so a test only needs to confirm the existing behaviour. It should check that onUnload starts a pour only after a resize found the slot cached, and that the finish task still draws its particle from the pool passed to the constructor.